The tap helper in our Robolectric test utilities does not act like a finger. It finds the view with the given text, climbs to the nearest parent that has a click listener, and calls performClick. That skips touch dispatch completely, so tests pass on views that are hidden, sized zero, off screen, or covered, and on pager pages that never actually scrolled into place. We want tapping to behave like a real user touch on the visible screen. It should fail when the target cannot be touched, and tests such as the assistant tab tests should drive the app the way a member does.

Right now tap(root, text) calls findText and throws if the result is null. It then walks up through view.getParent() while hasOnClickListeners() is false and calls performClick on whatever it reaches. Nothing checks visibility or position, and no MotionEvent is ever sent, so touch listeners, intercepting parents and pagers never run. Separately, pause() ends with a plain idle() on the main looper. That runs the tasks that are due now but does not move the clock, so posted delays never fire.

My plan is to split the helper. tap(root, text) resolves the view and rejects it if it is null or !isShown(), then hands it to a new tap(View). That overload takes the root view as the window and computes the centre of the target from getLocationInWindow and its size. It throws if the view is not shown, has zero width or height, or has a centre outside the window bounds. Otherwise it dispatches ACTION_DOWN and ACTION_UP at that point through window.dispatchTouchEvent and idles the looper. Going through the window, not calling the view's onTouchEvent directly, is the point: hit-testing and interception then decide who gets the touch. The View overload also lets tests tap things without text, such as a bottom navigation item or a send button.

The catch is drawing. In LEGACY graphics mode Robolectric lays views out but never draws them, and a pager's scroll to its new page only advances during draw. Without drawing, a page could still sit off screen and my bounds check would reject it. So before measuring, I draw the window into a bitmap 50 times, advancing the looper 16 ms before each draw, which is about 0.8 s in total. I clamp the bitmap to at least 1×1 so an unlaid-out window doesn't crash createBitmap. I'll also change pause() to idleFor 50 ms so short posted delays actually run.

The assistant tests need to follow this. They should reach the tab by tapping the bottom navigation's item at position 1 instead of starting there via an intent, and press the send button by view. Each test should pin down that a tap on hidden or off-screen content fails, and that pager navigation lands on the right page.